The helpers in ProductScreensKt have names that don't match what they do. ScreenLayout, selectProduct, search, startRefresh and clearSearch mislead readers of the catalog and store tabs. The names should describe each helper's role so that call sites read clearly.

In TabContentLambda, both the catalog branch and the store branch call ProductScreensKt.ScreenLayout with the error, the refreshing flag, a cached action and a content block. The catalog branch builds its content around errorDetailsState. The store branch passes ScreenContentHolder.screenContent. The name ScreenLayout does not say that this is the frame wrapping the tab's content. The sibling helpers have the same problem: ScreenBuilderFunction also calls ScreenLayout, and callers elsewhere use selectProduct, search, startRefresh, clearSearch, ProductDetailScreen and MainScreen.

I'm doing a pure rename, with no behaviour change. Both calls here become screenFrame, and the arguments, including the 3072 flags, stay exactly as they are. Every other caller has to move to the new names in the same step. That means screenFrame, mainScreen, openProduct, openStoreCatalog, openCoupons and closeOverlay. Any missed reference to an old name would fail to compile. A test should confirm that both tabs still render their error layout and content with the same arguments as before.